CustomLinkageTest declares its own gateway and box device IDs, while LinkageListsTest already uses IDs for the same devices. The two copies can drift apart and leave the custom-linkage tests pointing at different devices. The test should use one shared source for these IDs.

CustomLinkageTest declares GATEWAY and BOX as static final longs alongside LAMP_PLUG and HEATER_PLUG. It already borrows openLinkage, row and shown from LinkageListsTest, which probably seeds the same gateway and box. Two sets of constants for one fixture invite drift: if one side changes an ID, the custom tests quietly work against a device the shared helpers never set up.

I'll statically import GATEWAY and BOX from LinkageListsTest and drop the local copies. LAMP_PLUG and HEATER_PLUG stay local, since they look specific to custom linkage. This needs LinkageListsTest to expose GATEWAY and BOX as static fields this package can reach. I still need to confirm that, and that their values match the old 8201300001L and 7101000014L, so no assertion changes meaning. If the values differ, the tests touching those devices need a look. Nothing else in this file should need editing, because the names stay the same. The existing tests should simply still pass.